The active-parking status notification runs the "expires" label straight into the end time, with no space between them. It also crashes when a parking has no end time, as a continuous parking does. The label should read cleanly before the time. A parking without an end time should simply get no countdown notification.

In DataUpdateService, the status-notification path reads the Parking from the intent and builds notifyText from R.string.active_parking_endtime_label_expires alone. It then calls manager.buildStatusNotification with newParking.endDate.getTime(). The guard only checks that the parking and its regNumber are non-null, so a parking with a null endDate throws. The title and the time also run together because nothing adds a space. The job-scheduler path, DataUpdateJobScheduler, has the same label and the same unguarded endDate use.

I'll append a single space to the label in code rather than edit the string resource. The resource is probably used elsewhere, and the ended notification appears to add the space the same way. I'll also widen the guard to require endDate, so a parking with no end time shows nothing instead of throwing. Both paths need the same fix. A test should check the title text, including the trailing space, and check that a parking with no endDate produces no notification and no crash.